The view binding class for the HuiBri company screen looks up its views through a helper with unclear names, `c_2.c` from the `c.c` package. This makes the binding hard to read and review, and it doesn't match how ButterKnife bindings normally look. The binding should use the standard ButterKnife internal helpers to find each required view and cast it to its expected type. The same cleanup is being applied to the other activity bindings, so that all screens bind views the same recognisable way. Which ids map to which fields, and the field descriptions, must stay exactly as they are.

Right now `HuiBriCompanyActivity_ViewBinding` imports `c.c.c_2` and assigns each field with `c_2.c(source, id, "field '…'", SomeView.class)`. It binds the toolbar back `ImageView` and toolbar title, plus seven `TextView`s from `tv_huibri_one` to `tv_huibri_seven`. The comment there warns that the field name strings must stay in step with the `@BindView` declarations. So the only thing I want to change is the helper being called, not the ids, strings or classes.

The problem is readability and consistency. `c_2.c` says nothing about what it does. The sibling bindings are in the same state: some use `c_2.b`/`c_2.a`/`b_2`, and one already half uses `Utils` from `c.c` but still calls `Utils.a` and `Utils.c`. The four-argument shape (source view, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I point the import at `butterknife.internal.Utils` and call that.

I could instead keep the local helper and just give its methods better names. That would leave a parallel copy of library code to maintain, while `butterknife.Unbinder` is already imported from the real library. Relying on the library's own helpers is simpler and matches the other bindings being converted.

The risk is in behaviour. I still need a look at what `c_2.c` actually does when a view is missing or has the wrong type. The library version probably throws an `IllegalStateException` that includes the description string, and a `ClassCastException`-style error mentioning the field for a wrong type. If `c_2.c` behaved differently, for example by returning null, callers might have come to depend on that. After the switch I also need to search the project for any remaining references to the `c.c` package. If nothing else uses it, it can probably go. I also need to confirm the ButterKnife version on the classpath exposes these helpers with these exact signatures.

A test should inflate the activity's layout and construct the binding. It should then check that every field, including all seven `TextView`s, is non-null and of the declared type, and that `unbind` still clears them. A second check should use a layout missing one id and assert that the failure message names the right field.